The custom info dialog in Dialogs reports the wrong outcome to its listener. Pressing OK also triggers the abort callback, and cancelling triggers it twice, so callers have to guard against repeated or contradictory calls. The short info toast passes a duration of 2, which is not one of Toast's constants. Opening a confirm dialog while another custom dialog is up leaves the old one orphaned. Each close should produce exactly one fitting callback, and only one custom dialog should be on screen.

Right now the custom info dialog registers an OnCancelListener that calls observer.onAbort, and an OnDismissListener that also calls onAbort. Android dismisses after every cancel, so a cancel reaches onAbort twice. The OK button calls alert.dismiss() and then notifies the observer of OK, so the dismiss listener fires onAbort alongside the OK notification. The existing comment even tells listeners to cope with repeated calls. I'd rather make the callbacks exact than keep that burden on every caller.

Since dismiss follows every cancel, the dismiss listener alone covers cancel, back press and any other close. I'm dropping the cancel listener. For OK, I clear the dismiss listener with alert.setOnDismissListener(null) before calling alert.dismiss(), so only the OK path runs. That is simpler than tracking a "handled" flag inside the listeners. The toast fix is just passing Toast.LENGTH_SHORT instead of 2. showCustomConfirmDialog overwrites the shared alert field, so a dialog already showing would lose its reference and could no longer be closed through it. Calling hideDialog() first closes it, probably matching what the info dialog does already. I need to check that hideDialog ignores a null or already-closed alert.

One edge case: hideDialog closing a previous info dialog goes through its dismiss listener, so that dialog's observer gets onAbort. That is the right outcome for a dialog closed without OK. Tests should check three things. OK yields one OK callback and no onAbort. Cancel yields exactly one onAbort. Opening a confirm dialog over an open custom dialog leaves only the new one showing.